The result page view model reads the list of partner app IDs through a Java-style getter, `Constants.getAppIds()`. That call no longer matches how the constants are exposed now that the shared code is idiomatic Kotlin. The screen should read the partner app IDs in the Kotlin way. It must keep the same behaviour for the close label, the completion action type, the redirect URL and the redirect-deeplink check.

Four places in ResultPageV2ViewModel check whether `orderResult.appId` is a partner app. They all use `Constants.getAppIds().contains(...)`: getCloseButtonLabel, getCompletionActionType, getCompletionRedirectUrl and hasRedirectDeeplink. Three of them also require a non-empty `pageConfig.redirectUrl`. getCompletionActionType instead returns DEEPLINK for non-partner apps and branches on the redirect URL only for partner apps. The other files in this change replace getter calls such as `holder.plans()`, `getPlanInfo()` and `getPlanOptions()` with property access. This file is part of the same move, so `Constants` probably exposes `appIds` as a Kotlin property now. Once it does, the old getter call no longer matches how the constants are exposed.

The fix is to read `Constants.appIds` at all four call sites and leave every condition as it is. That way the close label ("Chuyển về trang đối tác"), the redirect URL and the redirect-deeplink check all still rest on one predicate. I could pull that shared predicate into a helper, but that goes beyond what this change is for. I should still check that no other file in the module calls `Constants.getAppIds()`. Existing tests on these methods should pass unchanged. They should cover a partner appId with a non-empty redirectUrl, the same appId with an empty redirectUrl, and a non-partner appId that gets DEEPLINK.